The adapters and screens that show cover images and avatars call the image loader through the types `c_2` and `d_2` and the calls `a()` and `a(...)`. Nobody can tell what these names mean, which makes the image-loading code hard to read and maintain. These call sites should use the image library's own, readable API. What each row displays, and with which placeholder, must stay exactly the same.

In this adapter, a field built by `ImageLoaderUtils.createDisplayOptions(R.drawable.s260_morentupian)` holds the display options, typed as `c_2`. Each row then loads the cover image with `d_2.a().a(url, holder.background, defaultOptions)`. Several other adapters and activities use the same pattern with avatar placeholders. I will name the types directly: `DisplayImageOptions` for the options and `ImageLoader.getInstance().displayImage(...)` for the load. The argument order (URL, target view, options) and the shared per-adapter options instance stay the same, so behaviour does not change. I am using named imports rather than fully qualified names, except in files that already inline the qualifier, where I keep that style.

This only compiles if `ImageLoaderUtils.createDisplayOptions` returns `DisplayImageOptions`. I still need to check that helper, and probably update it along with the other callers. The dependency that provides the image library must also be on the classpath. A quick check should confirm that a list row still shows the placeholder while loading and then the cover image. It should also confirm that `DoctorListAdapter` still picks its placeholder from `getIsLogon()`.